SchoolActivity no longer lines up with the shared activity base class and its helpers. The base class has moved to a single post-view setup hook and a shared sizing value. The refresh layout's short single-letter calls should read as what they do. The check that decides whether the earning guides appear has been renamed in AppUtils. As things stand, the school screen is out of step with the other list screens and probably does not build against the updated base class. The screen should keep its current behaviour: the same list, the same animation, refresh and load-more both off, and the same back-icon sizing.

Right now SchoolActivity builds its SchoolAdapter inside an initAdapter override. It wires in the first-only animation and the click listener, then calls mRefreshLayout.j(false) and h(false) before setting the adapter on the RecyclerView. It sizes the back icon from this.iconSize, at three fifths of it with an eighth as padding. It gates the extra earning guides on AppUtils.isEarnMode(). The sibling screens (CollectActivity, MessageActivity) are moving to afterInitView, unitSize, and the named SmartRefreshLayout setters, so this activity needs the same treatment or it will drift from the base class.

I'll move the adapter setup into an afterInitView override that calls super first, matching the other screens. The alternative is to keep initAdapter and have the base call it, but the other activities are all converging on afterInitView, and a second hook would split the setup order. I'm reading j(false) and h(false) as disabling refresh and load-more, in that order. CollectActivity and MessageActivity use the same pair, mapped to setEnableRefresh(false) and setEnableLoadMore(false), so I'll use those. The RefreshLayout api import goes in alongside, as in the other files. The icon math switches to this.unitSize with the same ratios, so the comment's example (100 gives a 60 icon and 12 padding) still holds. The guide gate moves to AppUtils.isRebateEnabled(). Whether that returns the same truth value as the old check still needs a look in AppUtils.

A quick check should pin down a few things. The school list still shows the save-money guide always, and shows the earning guides only when the rebate check is true. Pull-to-refresh and load-more both stay inert. Item clicks still index beans by position. The back icon renders at three fifths of unitSize.